The test names and class comments carry job and issue numbers, for example job76_manageOfflineDownloads, "(job 76)" and "(issue 7)". Those numbers mean nothing to someone reading the tests. Each test should instead be named only for the behaviour it checks, so the suite reads on its own terms.

Right now DownloadJobsTest has the class comment "Offline downloads (job 76) and their rules; the records are the course catalogue's (issue 7)", and its test is called job76_manageOfflineDownloads. The sibling suites follow the same pattern with job3_, job24_, job44_ and so on, plus comments such as "Job 3:" and "Jobs 44-54 and 79". The numbers point to some outside list, and a reader who hasn't seen that list learns nothing from them. Since the rest of each name already says what the test does, I can just drop the prefix and the parenthesised references. Keeping the numbers in a comment instead would leave the same noise behind.

No test body changes, and neither does the "cut off at the last run" comment. Only names and doc comments do. I still need to check that nothing selects tests by name, such as a build filter or a suite list. I also need to check that two methods in one class don't end up with the same name once the prefixes are gone. UpgradeJobsTest had two job3_ methods, but their suffixes already differ.